The pelnovel list item view and the analysis item interface have awkward names that make the code hard to read. The interface exposes an accessor pair named getGetAnalysisPosition and setGetAnalysisPosition, with a doubled "Get". The item's binder is held in a field whose name calls it a "util". The layout-choosing helper is named like a field. The bind paths also end with a stray expression that a comment admits has no effect. This is a cleanup only: the names should read naturally, the dead lines should go, and behaviour should not change.

Right now MBPelnoVelItemView keeps a private Int named getAnalysisPosition. It exposes that value through overrides of AnalysisItem's getGetAnalysisPosition and setGetAnalysisPosition. The doubled prefix probably came from a field that was itself named like a getter. The binder field, mPelnoVelItemUtil, is actually a PelnoVelListItemBinder, and its own doc comment calls it a binder. The helper mLayoutId(mShowType) returns the double layout when showType is 2 and the single layout otherwise. Its m-prefixed name and parameter read like member fields. Both bind branches end their mRecord?.run block with a bare mDataBinding. That value is discarded, and one branch even has a comment saying the line does nothing.

I'm renaming instead of adding aliases, because aliases would leave the confusing names in place. The field becomes analysisPosition. The interface methods become getAnalysisPosition and setAnalysisPosition. mPelnoVelItemUtil becomes mPelnoVelItemBinder, and mLayoutId becomes layoutIdFor(showType). The parameter can shadow the property name here, since the function only uses its argument. I'm deleting the trailing mDataBinding expressions and their comment outright. run's result isn't used, so dropping them changes nothing.

A Kotlin class can't have a property called analysisPosition alongside explicit getAnalysisPosition and setAnalysisPosition functions if the JVM signatures would clash. Because the field is private, Kotlin generates no accessors for it, so this should compile. I'll confirm that when I build. The interface change breaks every other AnalysisItem implementer and every caller of the old accessors, probably in the adapter or exposure-tracking code. I need to find and update all of them together. mPelnoVelItemBinder and layoutIdFor are public, so external uses of the old names need a search too. Any Java callers would see property-style names, so they need checking as well. Layout selection stays the same: only 2 picks the double layout, and everything else, including the default 0, falls back to single.

For tests, I'd pin down that layoutIdFor(2) returns list_item_pelnovel_double and that layoutIdFor(0) and another value return list_item_pelnovel_single. I'd also check that setAnalysisPosition followed by getAnalysisPosition round-trips the value. Otherwise, a full compile across the project is the main check that no implementer or caller was missed.